The response adapters for FollowableItem and its nested Assets, DetailBackgroundImage and Users objects read from Apollo's JsonReader but take their writer as an `obtainMessage`, a type whose role is unclear. The read and write paths therefore do not speak the same JSON API, and the write side cannot simply be handed the writer Apollo uses. Every write entry point in these adapters should accept Apollo's JsonWriter, matching how the other query and mutation adapters are moving, so each object can be written back in the same format it is read from.

Each adapter in FollowableItemAdapters has two overrides. `valueOf(objectReader: JsonReader, …)` delegates to `read`, and `cancel(objectWriter: obtainMessage, …)` delegates to `write`. Each `write` takes the same `obtainMessage` writer. It emits a field name with a one-argument `cancel("…")`, either inside `with(writer)` or as `writer.cancel("location")`, and then hands the writer to a nested adapter such as `shouldMeasureTwice.\`access$000\`` or `shouldMeasureTwice.valueOf`. So the reader is Apollo's JsonReader, while the writer is some other type with an unclear name.

That mismatch is the problem. Callers that hold a JsonWriter, the type that pairs with JsonReader, cannot pass it to these adapters. The comments in this file stress that reading and writing must go through the same adapter and the same registered scalar adapter, so that a written location or nested object reads back correctly. That symmetry is only real if both sides use the matching Apollo JSON types.

I am changing the parameter type in all eight places: the four `cancel` overrides (for Assets, DetailBackgroundImage, FollowableItem and Users) and the four `write` functions. I am also importing `com.apollographql.apollo3.api.json.JsonWriter` next to the existing JsonReader import. I am keeping the method and parameter names, the `errorContext` type and the bodies as they are. I could instead wrap or adapt the old writer at the call sites, but that would keep two writer types alive and leave the override signatures out of line with the read side. The other adapters I am touching (TagQuery, GetNotificationDetailsQuery, StartClassMutation) get the same signature swap. In files outside package `o`, the `o.obtainMessage` import goes away.

Because these are `override`s, the interface behind them has to declare its write method with JsonWriter too. That is probably `smoothScrollToPosition` or whatever this file's adapters implement. That declaration, and every other implementer and caller, still needs a look, or the build breaks. The same goes for the nested adapters the bodies call. `shouldMeasureTwice.\`access$000\``, `shouldMeasureTwice.valueOf` and the adapter used for `detailBackgroundImage` must accept a JsonWriter in their own `cancel`.

The one-argument `cancel("name")` calls need checking. With JsonWriter as the receiver, a bare `cancel("…")` inside `with(writer)` has to resolve to a one-argument function on that writer. It must not bind to something else in scope. TagQuery imports `o.cancel`, so it is probably an extension on JsonWriter, but I should confirm it writes a field name. Another spot to check is the Users `write`. It runs inside `with(writer)` yet passes `writer` explicitly to `shouldMeasureTwice.valueOf`, while the FollowableItem `write` passes `this`. Both are the same object, so this should still compile and behave the same after the type swap.

A test should pin down the round trip. Write a FollowableItem, with assets, detailBackgroundImage.location and users.totalCount filled in, through the FollowableItem adapter's `cancel` into a JsonWriter. Then read the resulting JSON back through its `valueOf` with a JsonReader and check the value equals the original. That exercises the claim in the comments that field order on write does not matter to read, which dispatches on each name's index. It also checks that the custom scalar for location survives. A second case should cover null nested objects, to be sure the nullable wrappers still write and read cleanly with the new writer type.